The baggage details screen, BelveLioFragment, has no entry in the fragment injector map of the hand-written DaggerAppComponent, so nothing sets up its dependencies when the fragment attaches. Without its navigator, sync bar, web page configuration and toolbar actions, the screen cannot navigate, show sync state, load its web content or respond to toolbar taps. It should be wired the same way the neighbouring P07 screens are, so the page works when it is opened.

The activity-level injector map pairs each fragment class with a lambda. Under the P07 marker there is already an entry for BravoLioFragment, which routes to injectBravoLioFragment. That method sets the activity navigator and builds a ToolbarActionsController around a ToolbarActions made from the navigator, indicatorListener() and featureConfig(). BelveLioFragment has no entry at all. The baggage page is injected from onAttach in BaggageBaseFragment, so without an entry its setters are probably never called and its fields stay null. I will add a matching entry to the map and write a dedicated injectBelveLioFragment.

I could reuse injectBravoLioFragment, but the baggage page needs more than the navigator and toolbar. It also needs a DataSyncViewBinder, built from a new DataSyncStateRenderer and featureConfig(), passed to setFactory, and basePageConfig() passed to setWebviewConfig. A separate method keeps each screen's wiring readable, and it still builds one navigator and shares it between setNavigator and the toolbar actions, as the Bravo method does. I should still check that BelveLioFragment actually exposes setFactory, setWebviewConfig, setNavigator and setToolbarActionsController with these types. The BelveLioView composable is also moving to CopyText's stringId parameter, which is a separate compile fix. A test should attach BelveLioFragment and assert that all four dependencies are non-null, and that the toolbar controller uses the same navigator that was given to setNavigator.